The pop-up dialog binding class does two unrelated jobs. Besides holding the views of several dialog layouts, it also acts as a dependency provider that builds a message repository from whatever objects sit in its view fields. That makes the class confusing and fragile, since a wrong constructor call only fails later with a ClassCastException. It also finds its image and title views by ids borrowed from the payment library's resources instead of the app's own. I want it to be a plain view holder that looks up all of its views by the app's own ids.

Right now PopUpBinding implements Provider. Its get() casts rootView, cardLayout, iconView and listView to Provider, resolves each one, passes titleView on unresolved as a Provider, and returns a new MessageRepository every time it is called. This only works if the Object constructor was handed Provider values in those slots, and a comment in get() itself warns that the casts otherwise throw. The same fields also hold inflated views when the class is used as a binding, so one object is doing two things and only the variant says which. The binding half is also odd in another way. During the missing-id check the close and layout views are found with R.id values, but image and title are found with com.razorpay.R.id.image and com.razorpay.R.id.title. A comment even says the layout has to use those ids, which ties our dialog layouts to a payment library's resource names.

I will remove the Provider role completely: the implements clause, get(), and the imports it needed (Provider, DataSource, ApiClient, CacheStore, MessageRepository). I would rather do that than keep get() and guard the casts with variant checks, because the repository should not be built from a view binding at all. A guarded version would keep the same confusion and simply fail more quietly. Wherever something currently uses a PopUpBinding as a Provider for MessageRepository, it will need a real provider instead. I still need to look for those call sites in the dependency wiring. The class comment and the comment on the Object constructor will drop their mention of the Provider role.

For the lookups, I will replace ViewUtils.findChildView with androidx ViewBindings.findChildViewById, the same switch the other binding classes such as ScoreBinding and AttemptItemBinding are making, so every binding uses one helper. Image and title will use R.id.image and R.id.title. The edge case here is the layouts. Any dialog layout that now resolves those views only through the razorpay ids has to declare image and title in the app's own resources. If it doesn't, the missing-id path breaks out, and id will then name the app's R.id value rather than the library's. I need to check each layout that binds through this path.

A test should inflate a pop-up layout that contains close, image, layout and title and confirm the binding fills those views. It should also remove each of those ids in turn and check that binding fails on that exact id. A compile check should confirm that nothing still treats PopUpBinding as a Provider.